In the WeldeMexFragment translation screen, the language-selection callbacks are tied to the fragment's own lifecycle. After the view is recreated they keep firing against a stale view and pile up duplicates. Separately, once the stop branch resets state and cancels the pending "token_six_second_stop" and "token_asr_stop" tasks, the handler keeps running the code after it. The screen should react once per language change, only while its view exists, and stop cleanly.

In initViews, sourceLanguage and targetLanguage are observed with `this` as the owner. A fragment outlives its view, so when the view is torn down and rebuilt (back stack, for example), initViews registers new observers while the old ones stay active until the fragment is destroyed. Each language change then runs SourceLanguageSelectedLambda or TargetLanguageSelectedLambda more than once, and the old copies touch a dead binding. Passing viewLifecycleOwner ties each observer to the current view and drops it in onDestroyView. I keep the existing FunctionObserver and SecondFunctionObserver wrappers so the callbacks stay the same. Removing observers by hand would also work, but it is more fragile.

In the stop branch, after updateUiForState and the two DelayedTaskScheduler.cancel calls, control falls through to whatever follows in the enclosing function. That code probably acts on state that was just reset. An early return ends the handler there. A test should recreate the view, change the language once, and check the callback runs once. It should also check that nothing after the stop branch runs once stop is handled.